When I run a search, go back, and then run a different search, the earlier search disappears from the navigation history. Two searches should stay separate history entries, so that Back can still return to the earlier results.

Search entries in NavEntry all get index -1 and no entry. The comment there says that NavHistory.push therefore counts two search entries of the same type as repeats. So searching "water" after "zebra" is treated as the same place, and the new search replaces the old one instead of stacking on it. Dropping duplicate pushes is still right for real repeats, so I keep that check. Instead, NavHistory.push should tell two search entries apart by their results, and only merge them when the results match. I will update the NavEntry comment to say this. The push logic itself still needs a look.

In the search screen test, after the "zebra" search that finds nothing, I take the current entry from the history, press Back, and search "water". I then assert with assertSame that history.peek() returns that exact zebra object. The zebra search is an edge case because its result list is empty, and it must still count as its own entry.